On the account tab, the invite friends, how to use and price card entries do nothing when tapped. The Instagram, Twitter and website links do nothing either. Drivers expect these entries to open the referral screen, the guide and the price card, and the links to open in a browser. A driver whose STC Pay number is already verified should also see that number shown correctly.

Today the fragment's click setup handles the document edit entry (uiTvEdit) and the STC Pay number entry (uiTvStcNo), but none of the six menu rows. The six menu rows have no listeners, so taps on them are dropped. The view model probably already has matching actions: inviteFriends, showHowToUse, showPriceCard, moveToInatagram (the spelling is odd, but it is the name to call), moveToTwitter and moveToWebsite. I will check that these actions exist and that each one starts the right activity or a browser intent. I will connect each row to its action the same way the existing rows are connected, with no logic in the fragment.

The second part of the work is stcPayVerificationStatus. For a verified number the status is null, because nothing needs adding or verifying. The plain observe passes that null to an observer that is probably not written for it. The project already has an observeNotNull helper, and HomeActivity will use it for serverLanguage. I will use that helper here instead of adding null checks inside the observer. This skips null emissions and leaves uiTvStcNo showing the number.

The tests need to pin down two things. First, a verified profile with a number displays exactly that number. Second, tapping each row opens ReferralActivity, HowToUseActivity and PriceCardActivity, and the three links start browser views.